In the PDF-to-image loop of FolderFragment, the renderer and each page are handled with safe-call operators and non-null assertions, even though neither can be null where they are used. This clutters the code, hides the real nullability, and tends to draw compiler warnings. The goal is to tidy this block so it reads plainly, without changing how pages are rendered or what bitmaps are produced.

The loop builds a PdfRenderer from fileDescriptor, opens each page, creates an ARGB_8888 bitmap the size of the page, fills it white, renders the page into it, appends it to bitmapList and closes the page. The renderer comes from a constructor call, so it is never null. openPage also returns a non-null page in Kotlin's view. Failures on bad files show up as exceptions, which the surrounding catch already handles by clearing bitmapList. Even so, the code writes ppdfRenderer?.openPage, page!!.width, page?.render and ppdfRenderer?.close, mixing safe calls and assertions on values that can never be null. One call, page.close(), already goes through without a safe call, which shows the operators are not needed. I'll make every access a direct call. I won't add explicit null checks or early returns, because that would make up a null case that cannot happen.

Behaviour stays the same. Rendering mode, dimensions, the white fill, the order of closing and the exception path are all untouched, including the odd drawBitmap of the bitmap onto itself, which this cleanup leaves alone. Nothing else needs to change. A test only needs to confirm that a multi-page PDF still yields one bitmap per page at page size, and that a damaged file still leaves the list empty.